GetLastSearchUseCase is typed against loose stream and flow types and builds its own domain-flow wrapper around an inner block. I want it to take the common Repository, return a kotlinx Flow, and hand the streaming to the existing last-search use case so that logic lives in one place.

Right now the class keeps a StreamSource and imports Flow from an unresolved package. Its getStream wraps the inner block GetLastSearch$getStream$1 (an unclear name) in SeekDispatchers.domainFlow, so a new domain flow is built on every call. I am changing the field and the constructor parameter to seek.base.common.repository.Repository and switching the Flow import to kotlinx.coroutines.flow.Flow. getStream will then return new GetLastSearch(repository).stream(). The sibling use cases for saved searches, keyword recent searches and taxonomies get the same rewrite, so they all stay alike.

There are risks to check. The siblings call getStream() on their delegates, but this one calls stream(). I need to confirm that GetLastSearch really exposes that method. Dropping domainFlow here means the dispatcher now depends on what GetLastSearch does, so I need to check that it still runs off the caller's dispatcher. The @Override marker goes away, probably because the signature no longer matches AccountRepository exactly. Callers that pass a StreamSource have to move to Repository. A test should pin down two things: each call returns a fresh flow, and it emits what the repository provides.